In the video communication hint activity, the local variable holding the pusher configuration has the same name as its class, `TXLivePushConfig`. This makes the setup of the camera preview pusher confusing to read and easy to misread. It should get a distinct, conventional name, and the behaviour should stay exactly the same.

Right now the pusher setup creates `mLMPusher`, sets video quality and mute, and then fetches its config into a local that is itself named `TXLivePushConfig`. The next calls, `setTouchFocus(false)` and `enableScreenCaptureAutoRotate(true)`, look like static calls on the class when they are actually instance calls on that local. The config is then handed back through `setConfig`, and `startCameraPreview(mVideoPush)` follows. The code compiles because Java resolves the name to the variable, but any reader has to stop and check each call.

The fix is to rename the local to a lowerCamelCase name, `pushConfig`, and to use that name in the two setter calls and in `setConfig`. I keep the same values, the same call order and the same object, so the runtime result does not change. Because this is only a naming fix, no test has to pin down new behaviour. At most, a check could confirm that the preview still starts with touch focus off and auto-rotate on.